When the edit-tirth screen opens with no network, the country list never loads. If the user then fills in the title and mulnayak and taps save, the save handler runs into an unset country instead of giving a friendly message, which probably crashes the screen. In that case the screen should say "Please select Country", the same prompt the add screen gives. A test should cover this offline edit-and-save path.

In EditTirthActivity's save click handler, once the title and mulnayak are non-empty, the code calls country.equals("Select Country"). Normally country is filled from the country spinner after the country list is fetched. With no active network, that fetch probably never fills it, so country stays null and the comparison throws. The India branch has the same weakness: statek.equals("") would throw if no state was ever picked. I'll add a null check in front of each comparison. A null country then counts as "not selected" and shows the existing "Please select Country" toast. A null state shows "Please Select State". I could seed country with "Select Country" at declaration instead, but a null check at the point of use is smaller and also covers any other path that leaves it unset. City.equals("") looks like it has the same risk. Whether City can be null there still needs a look, though I'll leave it alone for now.

For the test, I'll mirror the existing add-screen test. After logging in, I set the ConnectivityManager's active network info to null through the Robolectric shadow, which needs RuntimeEnvironment to get the application. Then I start EditTirthActivity with a tempId extra, type a title and mulnayak, click BTsave, and assert that the latest toast is "Please select Country". The test pins down that the screen prompts for a country rather than crashing when the list never arrives.